On the pay page, a user can tap the send-code button in the password dialog's phone verification step and then rotate the screen before the SMS request answers. The answer then arrives at the old fragment, whose views have already been released, and the app crashes on the main thread. After rotation, a code request that was still in flight should be dropped quietly. The recreated page should show the dialog on its phone verification step with no crash. The same risk exists in the other verification dialogs.

Today PopVerificationFragment's sendVerificationMessage subscribes with a fresh `new RxManager()` that nothing keeps a reference to. No one can ever cancel that subscription. In onDestroyView the fragment calls `unbinder.unbind()`, which clears the bound view fields. When the SMS response arrives after a configuration change, `_onNext` runs against the detached fragment and touches views that are now gone. The throw happens on the main thread, so the app ends. VertificationDialog has the same pattern for sendCode and for the checkCode fired on four-digit input, in both of its variants.

My fix is to give each fragment and dialog one `mRxManager` field, use it for every request it starts, and call `mRxManager.clean()` in onDestroyView before unbinding. That ties each request's lifetime to the view it updates. I could null-check the bound views inside every callback instead, but that would spread defensive checks across every callback and would still let stale callbacks run. I could also use retained fragments, but that is heavier and leaves the callback problem in place. onDestroyView is the right hook because that is where the views go away. Cleaning before unbind also closes the window in which a callback could land between the two calls. The countdown helper may need a look as well, since its timer could outlive the view.

The test opens the pay page for a record and waits for the amount to load. It opens the password dialog, taps bt_time on the verification page, and calls `controller.recreate()`. It then waits until the stub server has recorded an SMS code for the phone and idles the main looper. Errors are captured through RxJavaPlugins.setErrorHandler, and the handler is reset in a finally block. The test asserts that no errors were captured and that the recreated activity's dialog is titled "Ver safe phone".